The challenge feedback screens are hard to read and maintain because the composable render functions (renderMascot, renderChallenge, renderMatchPairs, renderChoice, renderCaption, renderResultLabel, renderMascotImage) take their composer as an unclear type, `q52`. The modifier used for each layout node is resolved through an equally unclear helper whose result is typed as `nw3`. Readers cannot tell what these are.

I want these signatures and the node-modifier steps to use descriptive, consistent types, matching the rest of the UI code. Rendering and recomposition behaviour must stay exactly as it is.

Each render function here takes a composer typed `q52` and a `changed` bitmask. Inside, every layout node (column, row, box) follows the same pattern. It fetches a measure policy, hashes `composer.T`, reads locals with `composer.m()`, and then turns the node's modifier into its final form with `s20.A(composer, someModifier)`, storing the result in an `nw3` local. After that it calls `composer.b0()` and branches on `composer.S` to create or reuse the node. None of the names `q52`, `s20.A` or `nw3` says what it is, so anyone following the node setup has to look each one up.

My plan is a rename at the type level, with no change in behaviour. The composer parameter becomes `UiComposer` in all seven render functions. The materialize step becomes `ComposeModifiers.materialize(composer, modifier)`, and its result is held as `androidx.compose.ui.Modifier`, which needs a new import. AppUtils already holds the same call's result in a `Modifier` local, so typing these locals the same way keeps the two files consistent. I am not touching the incoming `modifier` parameter of renderChallenge, which stays `nw3`. Widening the public parameter types is a separate decision, and changing it would ripple into every caller that passes a wrapped modifier, such as `ModifierRef(...)` in ChallengeScreen.

One alternative is a comment or typealias next to each use that explains what `q52` and `s20.A` are. That leaves the call sites just as cryptic, and the comment drifts once someone edits one copy. This node-building block repeats many times across this file and AppUtils. Giving the step a single named entry point means the meaning is stated once and every repetition reads the same. I am also leaving the dirty-flag arithmetic, the `composer.Z(...)` group keys and the explanatory comments alone. Those keys identify groups during recomposition, and altering them would be a real behaviour change hidden inside a cleanup.

The callers must move in the same step, or things break, at compile time or at runtime. The block classes (MascotBlock, ChallengeBlock, MascotImageBlock, MatchPairsBlock, ChoiceBlock, CaptionBlock, ResultLabelBlock) cast their untyped `c` argument to the composer type before re-invoking the render function. If one of them still casts to the old type, it either fails to compile or can throw a ClassCastException on recomposition, depending on how the two types relate. The same applies to the `Composer.of(currentComposer) as ...` cast in ChallengeScreen, the profile branch in MainActivity, and the AppUtils functions with their companion blocks, such as `achievementsSection` and `profileScreen`. The AppUtils header comment that names the composer type also needs updating. Other files probably use `q52` and `s20.A` too, so I still need a project-wide search to catch them all.

For edge cases, I need to confirm that `ComposeModifiers.materialize` returns the same value `s20.A` did for every modifier passed in. That covers the bare `Modifier.Companion` case in AppUtils and the weighted modifiers `leftWeight` and `rightWeight` in renderMatchPairs. If it only wraps the old call, this is guaranteed. If it reimplements the logic, it must keep the same handling of composed modifiers and locals. The skip path, where `changed` and `dirty` let a function return early, does not touch these locals, so it is unaffected.

Tests should show that nothing observable moved. The challenge screen, match-pairs layout, choice and caption rows, result label, mascot image and profile screen should render the same node tree and modifiers as before. Recomposition triggered through each block class should succeed without a cast failure. A state change that forces recomposition in each block is the path most likely to expose a missed cast.